The fragments and activities cast every findViewById result explicitly, such as to LinearLayout, ImageView or CardView, even though the lookup already infers its type from the target. The redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In EdgeSaverFragment's onCreateView, the six edge containers (yellow_edge, red_edge, green_edge, blue_edge, lightblue_edge, jamani_edge) are fetched with explicit (LinearLayout) casts. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it leaves the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because the null checks that follow, like yellowEdge != null before setOnClickListener, have to keep working exactly as before.

The same cleanup fits ScreenSaverFragment, DigitalClockFragment, AlaramActivity and MainActivity, and probably further files, so the codebase stays consistent. I leave the ids as they are, including oddly spelled ones like screen_oragne, and keep the null handling. A test only needs to confirm that each fragment still inflates and wires its click listeners.